The MD5 helper in Codec is a nested class named `d_2`, which says nothing about what it does. Every call site that builds a token, password digest or request signature reads as an opaque call. Give it a name that says it computes MD5, with behaviour unchanged.

Today `Codec.d_2` is the nested class whose doc comment calls it MD5 digests. Its `getMessageDigest` returns the MD5 of the bytes as 32 lower-case hex digits. In VerificationCodeManager it builds the "Token" field from the phone number plus "##slb", in two places. The name `d_2` is unclear, and a reader has to open Codec to learn what the digest is. I'm renaming the class to `MD5`, which matches its doc comment. I'm keeping the method name and signature so that only the qualifier changes at each call.

A rename breaks every reference, so all callers must move together. Besides this file, that means LoginActivity, RegisterActivity, WXBindActivity, UserInfoActivity, the other sign-building activity and AccountsTest. I still need to search the project for any remaining `d_2` references. The output must be byte-for-byte identical, since the server checks these tokens and signatures. A test should pin the hex digest for a known input.